The app has no place for trying experimental features. Users and testers need a Labs screen, reachable under a settings route, where they can switch experiments on and off, pick a markdown renderer and a theme, and turn all experiments off at once.

The navigation builder registers fixed routes: friends, the channel details and edit screens, and then each entry of `routes` through `NavScreenRouter`. Nothing handles a settings/labs destination, so a navigate call to it has nowhere to land even once the screen composable exists. The new screen takes the `NavHostController`, the same way `ChannelScreen` and the friends screen do. So the simplest wiring is one more `builder.composable("settings/labs")` entry that calls `app.settings.LabsScreen(controller)`. It needs no arguments from the back stack entry.

I put it before the `routes.forEachIndexed` loop, next to the other explicit routes. Whether any entry in `routes` already uses the same string still needs a look, because a duplicate would be ambiguous. The "Disable experiments" action pops the back stack, so something has to push this route first. A settings entry point that navigates to settings/labs probably changes too. A test should navigate to settings/labs and check that the Labs title appears.